Painter does its own math through a MathHelper whose helper names differ from the shared one in the root com.quaravo.gallifreyan package. The drawing code should use the shared helper, as BitmapCanvasHelper should too, so there is one set of math helpers and not two that can drift apart. There is also a bug. Apostrophe markers are recorded by character position, but they need to line up with the stem they belong to. In words where a digraph or punctuation mark comes before the apostrophe, the marker lands on the wrong letter. Both should be sorted out without changing how ordinary words are drawn.

Painter calls a MathHelper with its own vocabulary: randomAngle, isNumber, isDigraphPart, clamp, distance, mapRange, moveTowards and angleBetween. The shared com.quaravo.gallifreyan.MathHelper offers random, isDouble, isInt, constrain, dist, map and lerp for the same jobs. BitmapCanvasHelper also uses distance in drawCircleIntersection. I want both files to import the shared class and call its names, so one helper serves the whole app. Whether the other MathHelper can then be dropped is something I still need to check across the project.

This is more than a rename, so each mapping needs a check. constrain has to take value, min and max in the same order clamp did. map has to be the same five-argument linear remap, because the neighbour index depends on it rounding to the stem count and wrapping back to 0. random with one argument must give a value in [0, bound) for the angle picks. random with two arguments replaces angleBetween when a line has no partner and runs to the outer circle, so it must stay within the start and end angles. isInt is an unclear name for a digraph-part test. What matters is that it accepts the same characters isDigraphPart did, since it decides which letters get appended to the current stem. isDouble has to agree with isNumber on what counts as a numeric word.

The riskiest one is lerp. The while loop pulls a word's centre toward endShort until the distance falls to the sum of the two lengths or less. If moveTowards stepped a fixed 0.05 and lerp moves a 0.05 fraction of the gap, the loop still ends, because the gap shrinks each pass and the target is a positive sum of lengths. But where the centres stop, and how many passes it takes, can differ. I'll make sure the meanings match, or accept that the output shifts slightly.

The real bug is in the punctuation switch. For an apostrophe the code sets ignores[i][j], where j is the character index in words[i]. Everything else that reads ignores[i] is indexed by stem. Stems and characters drift apart as soon as a digraph merges characters into one stem or an earlier mark adds no stem. Flagging ignores[i][stems.size()] at that point marks the index of the stem that comes right after the apostrophe, which is what the drawing code expects. I'll rewrite the comment to say that. It will also keep the note that other marks overwrite textIgnore, so only the last one in each word is drawn.

The main edge case is bounds. The apostrophe adds no stem, and each earlier character adds at most one, so stems.size() is never more than j, as long as stems counts only the current word. I need to confirm stems is reset per word before stems_array collects it. If it is not, the index could run past the row. A trailing apostrophe flags one past the last stem, so I'll check that readers of ignores handle a flag at that position without misplacing it. Numeric words never reach this switch.

For tests, the PainterTest suite already paints words at a known centre and radius. One case should put an apostrophe after a digraph and check the mark is drawn beside the following stem rather than an earlier one. Another should paint a plain word and a number and check the output still has ink in the expected places, which covers the helper swap. CanvasHelperTest covers the canvas side. A check that drawCircleIntersection still draws where circles overlap would confirm the dist change in BitmapCanvasHelper.